The EventBus handler `onEventMainThread` in the live-view fragment takes its parameter under the name `loginResult`, but it receives every kind of `EventResult`: property dumps, live-control responses and property beans. The misleading name makes the handler harder to read and suggests it only deals with login. The parameter should be named for what it really carries, and behaviour should stay exactly the same.

Right now `onEventMainThread(EventResult loginResult)` returns early when `isShowing` is false. Otherwise it switches on `getRequestUrl()` across cases such as "AllPropertyRaw", "live_control" and "AllProperty". None of those cases has anything to do with login. The name is probably left over from a handler that was copied. Readers could easily assume this method reacts only to authentication events, so I want to rename the parameter to `eventResult`.

This is a purely local rename. The parameter is a local of this one method, so no callers, EventBus registration or other files are affected, and EventBus dispatches by method name and parameter type, not by parameter name. I need to update every use inside the method: the switch expression, the `getObject().toString()` passed to `parseDevicePropertiesJson`, and the success, instanceof and cast checks that set `devicePropertiesBean`. I should also check the rest of the switch body for any other `loginResult` references, so that nothing is left referring to a name that no longer exists. The compiler will catch any I miss. The redundant null check after `instanceof` stays as it is, because I am not changing behaviour here. No new test is needed beyond confirming the code compiles and that existing event handling behaves the same.